On the code-verification screen, tapping the resend button does nothing, so a user whose code never arrived has no way to get another one. The button should ask the server to send the verification code to the same phone number again.

Right now ResendCodeClickListener holds a reference to the fragment, but its onClick is intentionally empty, and the class comment says as much. The sign-up flow already sends the code through a SignUpApi request built from the shared API client and the phone number kept in the WorldWifi singleton. Resending is really the same request sent again, so I'll construct a new SignUpApi with WorldWifi.getInstance().getApiClient(), WorldWifi.getInstance().getPhoneNumber() and the fragment as the result callback. I won't add a separate resend endpoint or duplicate the request logic.

Passing the fragment as the callback means VerifyTokenFragment's BaseApi.ResultCallback handling also receives the resend result. I still need to check how that handler treats a sign-up result arriving while the verify screen is showing, and whether the phone number is still set at that point. A test should confirm that clicking the button issues one sign-up request for the stored number and delivers the response to the fragment.